The list dialog's colour scheme is picked with bare integers. Callers write setcolor(2) or setcolor(3), and the adapter checks type == 1, 2, 3. The same goes for SearchDialog.setType(0/1/2). Nobody can tell which number means red, orange or blue without reading the adapter. I want the schemes referred to by readable names so callers and the adapter stay in agreement.

Right now SelectListDialogAdapter colours the selected row from an int `type`. With 1 it uses red text and the `ok` icon, with 2 orange (`btn_orange`) and `ok_yellow`, with 3 `votegreen` and `ok_blue`. Callers pass the matching literals through `setcolor`. The meaning lives only in this branch, so a caller that passes the wrong number just gets the wrong scheme, and nothing flags it. I'm giving SelectListDialog named constants RED, YELLOW and BLUE. The adapter compares against those, and every `setcolor` call site uses them. That keeps one definition of each value in the dialog, which owns the API. An enum would also work, but it would change the `setcolor` signature and every caller's types, while named ints keep behaviour identical.

The constants have to keep the values 1, 2 and 3, or the existing colours would shift. SearchDialog gets the same treatment. There, 0, 1 and 2 are probably red, blue and yellow, and I still need to check that before swapping the literals. A test should show that each constant yields the same text colour and icon as before, and that unselected rows stay reset.